ToastUtil is hard to read in places. The parameter of `initilized` is called `sub`, which says nothing about the context it expects. The full-screen result toast uses bare `-1` layout sizes and a redundant cast. Its icon drawable is called `mContent`, which looks like a member field and hides what it holds. Clean this up for readability, with no change in behaviour.

`initilized` takes a `Context` named `sub` and stores it in the static `context` field, which every toast then uses. The long-lived static reference means callers probably should pass an application context. Naming the parameter `appContext` states that expectation without changing the signature's type. I leave the misspelled method name alone, because renaming it would touch every caller and this is meant to be a local tidy-up.

In `showCompleteResult`, `new LinearLayout.LayoutParams(-1, -1)` means MATCH_PARENT in both directions, so I spell it with the named constant. The `(TextView)` cast on `findViewById` is redundant on current SDKs, where the method is generic, so I drop it. I still need to confirm the compile SDK supports the generic form. The local `mContent` uses member-field notation and holds the top compound drawable, so `icon` fits better. Its bounds and placement stay identical.

Nothing else in the file needs to change. There is no behaviour to test beyond checking that the toast still renders full-screen with the icon above the text.